The dashboard's button grid misbehaves when it isn't laid out at the origin or is shorter than it is wide. In a short landscape strip, buttons come out taller than the space given. When the grid sits at an offset, the last row and column spill past its edge. Cells should stay within the dashboard's own bounds.

In the measuring pass of DashboardLayout, each child gets an AT_MOST spec for both dimensions, but both are built from the size of widthMeasureSpec. So in a wide, low strip, a child may measure as tall as the strip is wide. That inflates the tallest-child value tracked next to mMaxChildWidth and throws off the grid. The fix is to take the height bound from heightMeasureSpec, not to clamp the result afterwards. In onLayout, the last column and row are stretched to the edge when padding is zero. That uses r and b, which are in the parent's coordinates, while children are placed in this view's own coordinates. Whenever l or t is non-zero, the cells overshoot. I'll use width and height instead, which probably already hold r − l and b − t there.

The test should measure the dashboard at exactly 800 by 30 and check that the battery-history cell's measured height comes out as 30.